The friend-application code is hard to follow and easy to break. In the adapter's grouping routine, the two scratch lists are named for auto-accepted and manual applications, but they really hold unread and read applications. When an application is accepted, the new friend's set id is written as a bare "4" in several places, and nothing says what it means. I want the names to match what the lists hold and the "new friend" set id to have one named definition. Behaviour should not change.

The grouping method splits `applications` into `unreadApplications` and `readApplications` by `readState`. It keeps parallel copies in `tempAutoAccept` and `tempManual`. The first copy gets every message with `readState == 0`, and the second gets the rest. The two reordering loops then use these copies: `type == 0` pulls an unread item to the front, and `accessState == 0` pushes a read item to the back. The names suggest the lists are split by accept mode, which is wrong and confusing when reading those loops. Calling them `unreadCopy` and `readCopy` describes what they hold. I am only renaming them, so the loop logic, the sorting and the clearing stay exactly as they are.

The accept path sets `friend.setId = "4"` before calling `FriendDataManager.addFriend`. The same literal sits in the list item view and in `ChatItemActionHandler.handleAddFriendResult`. I will add a `Friend.SET_ID_NEW_FRIEND` constant and use it at all three sites, rather than adding a local constant in each class, so the meaning is defined once next to the field. It has to stay the String "4", or friends that are already stored would end up in a different set. While I am in `ChatItemActionHandler`, I will also rename `currentUser` to `chatPartner`, since it is looked up from `activity.getUid()`. I will also name the message type `8` through `SingleBaseMessage`.

A test should check that the constant equals "4" and that accepting an application still adds a friend with that set id. It should also check that the grouping produces the same ordering as before for a mixed list of read and unread applications.